The Options screen has no way to reach the scroll-speed setting. Even when its form opens, it only shows the labels "Change Speed (2-32)" and "Set Scroll Speed:" with nothing to type into, and OK changes nothing. Players should find a "Speed" row in Options and see the current speed filled in. OK should apply a whole number from 2 to 32 and keep the old speed for anything else. Two related problems also need fixing: answering No on the reset prompt should leave that prompt fully closed, and a new game should not carry over the previous game's score digit count.

The Options case builds its list from "Sound", "Vibration", "Options", "Back", "Select" in menu state 6. Probably the trailing entries are the title and commands, so only two rows can be picked, and subState 2 is never reached. That subState's case already builds a form with the speed labels and Cancel/OK. But the form holds no input, and the OK branch for state 6, subState 2 is empty. The fix is to put "Speed" in as the third row, so that picking it lands on subState 2. I also need to append a NUMERIC TextField with a maximum size of 2 to that form, pre-filled with GameState.moveStep, and on OK read it back from form.get(0).

The OK handling has to be forgiving. An empty field throws NumberFormatException, and I swallow that, so the speed stays as it is. A value outside 2 to 32 is ignored by the range check, so the speed also stays as it is. Two characters are enough for 32. A NUMERIC field may accept a minus sign, so "-5" could come through, but the range check turns it away. I clamp nothing and only accept values in range. That matches the form's own "2-32" wording and avoids surprising jumps. Cancel keeps taking the existing path and leaves moveStep alone.

The No handler for other screens sets screenState from menuIndex and shows returnState, but it leaves GameState2.inputState as it was. After declining a reset, the game probably still thinks the prompt is open, so I clear inputState to 0 there. When a new game starts, the code resets pageIndex, levelNumber and hudImages but not GameState2.scoreDigits, so I set that to 1 alongside them. Tests should check four things. Options lists "Speed" third and opens a form whose field shows the current moveStep. OK with 10 sets it, while OK with 40, 1 or an empty field leaves it unchanged. No on the reset prompt returns with inputState at 0. A fresh game starts with scoreDigits at 1.